The team-member deletion request in YyrPlTeamMembersActivity stores its request builder in a variable named builder1, right beside a params builder called builder. The numbered name hides which object is which and makes the call easy to misread. It should get a name that says what it holds, matching the naming used for similar requests elsewhere in the app.

When members are deleted, the code serializes the selected ids and team id into a JSON string. It builds a RequestBean.Builder with method "JSON", the params builder `builder`, the URL "/company/teamMember/deleteMember" and that JSON body. It stores this in `builder1` and passes it to DcNet's doAsynRequest. Having `builder` and `builder1` side by side is the confusing part: nothing in the names says that one holds parameters and the other the whole request. The same numbered pattern (`builder1`, `builder2`, `reBuilder2`) shows up in the register, reset-password, say-hello and search screens, so I want one consistent name.

I'll rename the request builder to `requestBuilder` and leave the params `builder` alone. Renaming both would touch more lines for little gain here. The only other place the variable is used is the doAsynRequest argument, so that is the one other edit. No behavior changes, so a compile check plus a quick delete-member run is enough.